The apps toggle button reads its saved open/closed state from a preference editor reached through the weather data class. The rest of the launcher now keeps preferences in one shared settings store, so the toggle should use that store too. Otherwise its saved state can fall out of step with the other widgets.

Right now ToggleAppsClickListener.onClick gets its PrefsEditor from the static WeatherData.prefs. It then reads R.string.pref_key__is_apps_open, default false, and that flag, not where the icons sit, decides which way the five badges move. Other classes such as TemperatureGauge and SideBar now hold an AppSettings, and the launcher's shared prefs field is an AppSettings too. So the toggle is the odd one out, still tied to the old weather-side editor. I'll switch the local variable to AppSettings from Launcher.instance.prefs and keep the rest of onClick's logic as it is. I'll also move the PathUtils import to app.util, where TemperatureGauge already finds it.

One risk: Launcher.instance and its prefs field must already be set when a click arrives. That needs a look, because the new application class sets AppSettings.instance, not Launcher's field. AppSettings also has to expose a getBoolean that takes a resource id, and the matching put call should write the same key. A test should toggle twice and check that the stored flag flips and the badges return to their first layout.